In the goods detail screen's audio player, the code that reschedules the progress updater checks `mediaHandler` for null twice in a row, once for each call. I want it tidied so the null check guards both calls once. Behaviour should not change, but the code should read clearly.

In two places the code restarts the progress runnable `run`: once when playback is prepared, and once after a seek while `mediaPlayer.isPlaying()`. Each place has two separate `if (mediaHandler != null)` statements, one guarding `removeCallbacks(run)` and one guarding `postDelayed(run, 1000)`. This works, but it is noisy and suggests the two calls could be guarded separately. They are really one step: cancel any pending update, then schedule one a second later. I'll wrap both calls in a single null-checked block in each place.

This adds no new helper method. A one-line restart helper would also fit, but with only two call sites a single braced block is enough. There is no functional change. If the handler is null, neither call runs, which matches the current behaviour. The remove-then-post order stays the same, so `run` is never queued twice. No other code needs to change. Any test should only confirm that progress updates still start after preparation and after seeking while playing.